The template service no longer lines up with the API clients. The client calls it uses for fetching, submitting and deleting templates need to match the endpoint methods the clients now expose. Submit and delete should hand callers the raw response body rather than the shared result wrapper, in line with the other services being updated.

Today TemplateService forwards each call to a same-named client method. getTemplate goes to TokenApiClient, while submitTemplate and deleteTemplate go through ApiClient.getApiService() and return Observable<ApiResult>. The client side now exposes endpoint-named methods instead: insertNewseadocMain, insertNewseadocRecord and getViewNewgid. What those names mean is unclear to me, so I map them by position and argument shape, not by meaning. ArticleService is getting the same move from ApiResult to okhttp3.ResponseBody, so I follow that and drop the ApiResult import here.

getTemplate keeps its BaseBean<TemplateBean> return type and still forwards type, appId, size and licenseCode in that order. Only the client method it calls changes. The TemplateApi interface has to declare ResponseBody for submit and delete, or the overrides won't compile. Callers that read fields off ApiResult will probably need to parse the body themselves, and that still needs a look. A test should pin each service method to its intended client call, with the arguments passed unchanged and in order.